UploadQuestionsContinuation2 takes its input questions as a Kotlin compiler-internal Ref.ObjectRef wrapper and reaches through `.element` everywhere. This ties ordinary code to an internal runtime class and makes the constructor awkward to call and read. Callers should be able to pass a plain list of AloneInputQstBean, and the upload behaviour should stay the same.

Today the class holds `inputQsts` as a `Ref.ObjectRef<List<AloneInputQstBean>>` imported from `kotlin.jvm.internal`. It reads `inputQsts.element` in three places. The first is the batch insert through `inputQstDao().saveInputQsts`. The second is the loop that deletes each question row by `addTime` after that insert returns. The third is the image-cleanup loop over `originalPaths`. Nothing in the class reassigns `element`, so the mutable box does nothing here. It only exposes an internal type in a constructor signature. The simplest fix is to take `List<AloneInputQstBean>` directly and drop the `Ref` import. I don't want a lambda or a mutable holder here, because the list is read-only for the whole invocation.

The order of steps stays the same: insert first, then per-row deletes, then file deletion inside the try block. Any caller in TaskBatchesListActivity that builds an ObjectRef now has to pass the list itself, and I need to check every construction site. A test should pin down three things for a given list: all beans are saved, each question row whose id matches an `addTime` is deleted, and existing image files are removed. An empty list should be a no-op.